The start-screen screenshot test errors out when the app's launch intent points to an activity class that is not yet in the build. It should be skipped in that case, not reported as a failure, so an unfinished launcher does not break the suite.

Right now StartScreenshotTest gets the launch intent from the package manager and already uses assumeNotNull to skip when there is none. It then calls Class.forName on the component's class name and casts it with asSubclass(Activity.class). If the manifest names a launcher activity whose class has not been written or compiled yet, Class.forName throws ClassNotFoundException. That propagates out of the test and shows as a failure, even though nothing is actually broken yet.

I want the same "not applicable yet" handling as the missing-intent case. So I wrap the lookup and its cast in a try/catch, call assumeNoException with the caught exception, and follow it with a return so the compiler sees launcher as definitely assigned. I leave the asSubclass cast outside the catch. A class that exists but is not an Activity is a real mistake and should still fail. The imports need Assume.assumeNoException. A check worth keeping: with a bogus class name the test reports as skipped, and with a real launcher it still builds the activity and takes the screenshot.